The TapTap ad SDK is initialised with hard-coded placeholder strings for the media ID, media key and client ID. Each build has to carry its real credentials without anyone editing Java source. Also, the placeholder media ID cannot be parsed as a number at all.

Today TapAdBridge calls TapAdSdk.init with a TapAdConfig.Builder that takes literal strings. withMediaId gets Long.parseLong("YOUR_MEDIA_ID"), and withMediaKey and withTapClientId get "YOUR_MEDIA_KEY" and "YOUR_TAP_CLIENT_ID". Long.parseLong on that placeholder throws a NumberFormatException, so init cannot succeed until someone edits the source. I want the three values to come from Android string resources read through activity.getString, and the activity is already in scope. That lets each build flavour or local config supply them without touching code. The media name, debug flag, shake setting and the custom controller stay exactly as they are.

Three string resources need to exist: tapad_media_id, tapad_media_key and tap_client_id. The build will probably fail if any of them is missing. The media ID is still parsed with Long.parseLong, so a non-numeric or empty resource value still throws at init. A test should check that the configured IDs reach the builder and that a malformed media ID fails loudly.